In the report screen's bar chart code, the local variable holding each record's learned-word count is misspelled "learnedWoridSize". The typo makes the loop harder to read and search. It should be spelled correctly, with the chart's behaviour left unchanged.

In ReportFragment, the loop over recList computes how many learned word ids each record has. If the id list fails the CollectionUtils.isEmpty check, the count is 0. The count goes into a BarEntry's y value, and x is i + 1. The variable is named learnedWoridSize, a misspelling of learnedWordSize. I am renaming it at its declaration and its one use in entry.y. Nothing else reads it, because it is local to the loop body. There is no logic change: the bar values, the x positions and the empty-list handling stay exactly as they are.

This is part of a wider naming cleanup. Alongside it, a loop bound moves from END_INDEX to count and a one-letter binding variable becomes dataBinding. Those changes are also purely cosmetic. A test only needs to confirm the chart data is unchanged. For example, a record with three ids still yields y = 3 at x = i + 1, and an empty list still yields 0.